When the main tab screen opens from one of the friend-list intent actions, it sets the friend list type to bare numbers 1 and 2. These numbers mean nothing on their own, and they can silently drift from the type values used elsewhere. The type should come from the shared, named definitions for "people I follow" and "mutual follows".

Today handleIntent in MainTabActivity compares the incoming action with ACTION_FRIEND_LIST_ATTI and ACTION_FRIEND_LIST_BOTHATT. It sets mFriendsType to the literal 1 or 2. Any code that reads mFriendsType later has to know what those numbers mean, and nothing ties them to the values the rest of the app uses for friend list types. AppConstants probably already holds those values as TYPE_FRIEND_ATTENTION_I and TYPE_FRIEND_BOTH_ATTENTION. No other file changes with this, so the constants must already exist. I should check that they really equal 1 and 2. If they don't, this is a behaviour change and not just a rename.

I'm referring to the shared constants instead of defining local ones in this activity. Local copies would give a second source of truth, which is the same drift problem I'm trying to remove. The other intent branches, such as the comment and piazza ones, set newActivityAction strings and stay as they are. A test should start the activity with each of the two friend-list actions and check that mFriendsType equals the matching AppConstants value. That keeps both the mapping and the underlying numbers fixed.